The coupon list and the comments list both page in older items the same way, and each adapter carries its own copy of that paging logic: the null "loading" row, the scroll check that asks for more once the last item is visible, the load-more listener, and the item count. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation of this paging behaviour that both lists use. Each list should supply only its own row layout, and both should scroll, page and show the loading row exactly as they do today.

Today CupomAdapter and ComentariosAdapter each extend RecyclerView.Adapter directly. Each one keeps mContext, mList, a loading flag and an OnLoadMoreListener. Each constructor adds a scroll listener. While loading is false and findLastVisibleItemPosition() reaches getItemCount() - 1, that listener calls onLoadMore and then sets loading. A null entry in the list maps to VIEW_PROG through getItemViewType. In that case onCreateViewHolder inflates item_loading into an empty ProgressViewHolder. Otherwise it inflates the adapter's own row. Apart from the row layout and setLoaded, the only real differences are these. CupomAdapter casts to GridLayoutManager and installs a SpanSizeLookup so the loading row fills the full width. ComentariosAdapter casts to LinearLayoutManager and has a comment noting that its list is reversed.

The duplication is the whole problem, so I will pull the shared parts into an abstract PaginaAdapter<T>. It will hold the fields, the scroll listener, setOnLoadMoreListener, getItemViewType, getItemCount, and an onCreateViewHolder that handles VIEW_PROG itself. Each subclass implements one abstract hook, criarItem(inflater, parent), for its own row. The base casts the layout manager to LinearLayoutManager. GridLayoutManager is a subclass of it, so one cast covers both adapters, and findLastVisibleItemPosition behaves as before. The loading row becomes an anonymous ViewHolder in the base, which means both named ProgressViewHolder classes can go. I chose a template hook over having the subclasses override onCreateViewHolder and call super. With the hook, a subclass cannot forget the null-row case.

Several pieces stay in the subclasses. CupomAdapter keeps its SpanSizeLookup, because only the grid needs it. That lookup reads VIEW_PROG and calls getItemViewType, so VIEW_PROG must be protected in the base. The lookup is registered after super(...) has set mList, so the ordering works. The setLoaded methods also stay where they are, and their signatures differ: CupomAdapter takes a boolean and ComentariosAdapter takes none. They write loading, so loading has to be protected as well. I'm leaving those methods alone and not unifying their signatures in this change. onBindViewHolder also stays per adapter. I still need to look at how it tells the loading row from a real row. If it checks instanceof MyViewHolder, it keeps working. If anything names ProgressViewHolder, whether in those methods or in the callers, it has to be changed. Any stale imports of View or LinearLayoutManager in the subclasses should be dropped.

For ComentariosAdapter, the check stays the same: it still fires at the last adapter position, which in the reversed list is the oldest comment at the top. The comment explaining that goes away along with its copy of the listener. It is probably worth keeping a note about this near the call site.

A test should pin down three things. First, scrolling to the last position calls onLoadMore exactly once until setLoaded clears the flag. Second, a null entry produces the item_loading view, and in the grid that row spans getSpanCount() columns. Third, non-null entries still inflate item_cupom and item_comentario respectively.